The map-data init handlers, such as LoadInventoryFromCacheInit, only expose a suspend operator invoke. They cannot be handed anywhere a typed suspend (CoroutineEffects.Effect, MapDataAction.OnMapAttach) -> Unit handler is expected. They should be usable directly as such function values, matching how other effects are typed.

Right now LoadInventoryFromCacheInit is a plain class with a suspend operator fun invoke taking CoroutineEffects.Effect and MapDataAction.OnMapAttach. Callers can invoke it like a function. The type system does not treat it as a suspend function type, though, so registering it where an effect lambda of that exact shape is wanted needs wrapping or a reference. Elsewhere, effects are being typed as suspend functions over CoroutineEffects.Effect instead of CoroutineEffects.Scope. I want these init classes to fit that shape directly.

Kotlin lets a class implement a suspend function type, so I make the class extend suspend (CoroutineEffects.Effect, MapDataAction.OnMapAttach) -> Unit and change invoke to an override. The body stays the same: it still returns early when geojsonInventory is already in state. I apply the same change to LoadStyleFromCacheInit and LoadStyleFromNetworkInit. A test should check that the instance can be assigned to the function type. It should also check that the cache is skipped when inventory is present.